An alert button's label is currently called `title`, but every other button in the design system calls its label `text`. The naming should be consistent. Alert buttons should take their label under the same name as other buttons. That way callers, and the code that turns an alert button into a real button, do not trip over the mismatch.

`BentoAlertButton` is a data class. It carries a label `title`, an `onClick`, a `Modifier` and an optional `buttonTypeOverride`. Two secondary constructors forward to the primary one: one takes only title and click, the other also takes the override. `BentoButtonState` names its label `text` (and `BentoButtonBar` names its labels `primaryButtonText` and `secondaryButtonText`), and alert content builds a `BentoButtonState(text = button.text, ...)` from each alert button. So the property needs to be `text` for that mapping to read naturally and compile.

I am renaming the property rather than adding a `text` alias next to `title`. An alias would leave two names for one value in a data class and would muddy `copy` and `equals`. Both secondary constructors get the same parameter rename so named-argument calls stay uniform. The rename breaks any caller using `title =` or `.title`, so those callers need a project-wide look. A small test should construct alert buttons through each constructor and check that `text` round-trips and that the override stays null or set as passed.